The bytecode reader misreads some instructions. Any four-byte operand whose middle bytes have the high bit set comes out wrong. This affects the JSR_W target, and the default, match, offset, low, high and npairs values of LOOKUPSWITCH and TABLESWITCH. Negative case values such as -1 are a common example. A TABLESWITCH with a negative low can then walk far past its real jump table. The reader also does not handle INVOKEDYNAMIC, so classes that use it are not read correctly. Both should decode exactly as the class file format defines them.

The instruction loop walks the signed byte array `code` and builds each instruction's `parameters` Vector. For every four-byte operand it builds the value as `(code[pc++] << 24) + (code[pc++] << 16) + (code[pc++] << 8) + (code[pc++] & 0xFF)`. That pattern appears for JSR_W, for LOOKUPSWITCH's default, npairs and match/offset pairs, and for TABLESWITCH's default, low, high and jump offsets. Only the last byte is masked. A Java byte widens to int with sign extension, so a second or third byte of 0x80 or more turns into a negative int before the shift. When the pieces are added, those extra one-bits pull the total down.

Take -2, stored as FF FF FF FE. Today the loop gets (-1<<24) + (-1<<16) + (-1<<8) + 0xFE, which is nowhere near -2. TABLESWITCH shows the worst case. A wrong `low` or `high` sets the bounds of the `for (int j=low; j<high+1; j++)` loop. A case range that starts at -1 can therefore make the loop read millions of "offsets", run off the end of `code`, or leave `pc` far from the next real opcode. Positive values break as well whenever a middle byte is 0x80 or more, for example a match value of 32768. Nothing needs to change for the top byte. Its sign bits are shifted out past bit 31, so leaving it unmasked gives the correct two's-complement result. Only the middle bytes need `& 0xFF` before their shifts.

I am fixing each of these expressions in place rather than pulling them into a helper. A shared read-int method is tempting, since the same expression repeats nine times. But the `pc++` side effects are spread through the switch, and a helper would need to either return the new position or keep `pc` in a field. That change is larger than the bug. Keeping the existing pattern also keeps JSR_W's widening into a Long and the switch cases' Integer boxing exactly as they are. GOTO_W probably shares the JSR_W case or an identical expression, and I will check that it gets the same masking.

For INVOKEDYNAMIC, the operands are a 16-bit constant-pool index followed by two bytes that must be zero. That is the same four-byte shape as INVOKEINTERFACE, so the simplest correct handling is to let it fall into that case. It then reads the index and consumes the two trailing bytes, which will show up as zeros in the positions the comment describes as the count and the signed last byte. I need to confirm that the `Opcodes` interface defines INVOKEDYNAMIC (0xBA). I also need to check whether other code gives opcodes names or sizes, such as a mnemonic table or a length table. Those probably need an entry too, or a disassembly will still show it as unknown.

Alignment padding does not change. The `while (pc % 4 != 0) pc++` step happens before any of these reads, so once the values decode correctly, TABLESWITCH still consumes exactly default, low, high and high - low + 1 offsets. LOOKUPSWITCH still consumes default, npairs and 2 * npairs values. An empty range or zero pairs still reads only the header words.

Tests should build small methods with hand-written byte arrays. One should be a TABLESWITCH with low = -1 and high = 1, checking that `parameters` holds exactly six values with the right signs and that the next instruction starts where it should. One should be a LOOKUPSWITCH with a negative match value, a match value of 32768, and an offset whose third byte is 0x80 or more. One should be a JSR_W with a negative target, checking the Long value. One should be an INVOKEDYNAMIC followed by another opcode, checking the index, the two zero bytes, and that decoding stays in step afterwards.